Several Robolectric test classes in the app (extract-copy, AI drawing, ID photo, remove-watermark and others) each carry their own copy of the same setup and helpers. They reset the logged-in user, set up the fake sdcard and storage permission, recreate the app's tmp and works folders, log in by phone and SMS code, make the user VIP, open the next started activity and read the latest toast. The copies drift and bloat every test file. I want this common behaviour to live once in the shared test harness, so that each test only states what is specific to its feature.

Right now `ExtractCopyTest.setUp` calls `AppHarness.agreedApp()` and then does its own work. It blanks `UserBizInfo.userid` and `sid`, adds the "sdcard" external dir, grants `MANAGE_EXTERNAL_STORAGE`, and creates `CommonConfig.getTmpPath()` and `getWorksPath()`. It does that last step because the app holds those folders in statics that the sandbox's first test created, and their files are gone by the time later tests run. The class also has private helpers. `toast()` advances the harness by 10 and returns `ShadowToast.getTextOfLatestToast()`. `login(phone)` drives `MobileLoginActivity` through the SMS code flow. `vipMain(phone)` logs in, waits for the VIP status, flips `server.user(userid).vip`, builds `MainActivity` and waits for `ChargeManager` to report VIP. `openExtract` clicks grid item 4 and then asserts and builds the next started activity. `AIDrawTest`, `IDPhotoTest` and `RemoveWatermarkTest` carry near-identical copies of the same setup, and some also carry an `open` helper and a picked-photo helper.

The cause is plain duplication. The storage comment in particular is a fact about the whole sandbox, not about any one test class, so it belongs in shared setup. If one copy gets fixed, for example a new folder the app needs, the others silently stay broken.

My plan is to move the behaviour into `AppHarness`. The user reset, external dir, permission grant and folder creation go into `agreedApp()`, or something it calls, so every test that starts from an agreed app gets them without asking. The helpers become static methods: `AppHarness.vipMain(phone)`, `AppHarness.toast()`, `AppHarness.open(from, cls)`, and `AppHarness.photo(activity)` for the image tests. I could have made an abstract base test class, since the shared `server` field and `@Before` suggest one. But these classes already lean on `AppHarness` statics like `waitFor` and `advance`, so more statics fit the existing style and don't force an inheritance chain.

There are a few edge cases. `vipMain` was an instance method because it used the test's `server` field. As a static it needs the harness to keep a reference to the stub server that `agreedApp()` returned. The extract-needs-a-link test expects the `PreLoginActivity` redirect, so the shared setup must still leave the user logged out before each test, and the userid and sid reset has to stay unconditional. `open` must keep the old checks: the next started intent is non-null and targets the expected class name. Otherwise a wrong grid position would surface as a confusing NPE. `toast()` must keep the 10-step advance, or queued toasts won't have been shown yet.

In `ExtractCopyTest`, `openExtract` shrinks to the grid click plus `AppHarness.open`. The `png()` helper stays local because only this picture test uses it, so the `java.awt` and `ImageIO` imports remain. Most of the other imports become unused and should go. The other test classes need the same treatment, and any not yet converted still need a look.

No new test is needed. The existing ones are the check: transcript extraction, the picture post saving to the gallery, the link-then-login order, plus the drawing and ID-photo flows, all run in one sandbox. Running them together in the same JVM matters, because the folder recreation only bites for tests that run after the first.